Feed parameters that BundleJsonUtils stores in a Bundle can hold nested JSON objects and arrays. When such a bundle goes through a Parcel, those nested values come back empty, so screens restored or opened from parceled arguments lose data such as an "ext" object or an "ids" array. Nested JSON arrays and objects should survive Java serialization with their full contents.

ExtraJSONArray extends org.json's JSONArray and declares Serializable, but the elements live in the parent, and JSONArray is not serializable. Java serialization only writes the fields of serializable classes, so nothing of the array reaches the stream. On read, the non-serializable parent is built with its no-arg constructor, which gives an empty array. That is probably why a parceled bundle returns "[]" where "[1,2]" was stored. ExtraJSONObject has the same problem and needs the same fix.

I'll add private writeObject and readObject. After defaultWriteObject, writeObject writes toString(), the JSON text. readObject parses that text into a plain JSONArray and puts each element into this instance. That puts the data into the parent's storage without touching its fields. A JSONException is rethrown as InvalidObjectException. Parsing turns nested children into plain JSONArray/JSONObject values, which is acceptable. The test should parcel a bundle built from JSON with a nested object and a nested array, then check that both toString() results match the originals.